Deleting an activity only works from its card in the activity list, where it removes the item and offers Undo in a snackbar. The activity editor has a Delete activity control, but nothing is attached to it from the root screen, so pressing it does nothing useful. The editor's Delete should remove the activity it is showing and take the user back to the list. It should behave the same way as a card's Delete, including the "Activity deleted" snackbar with Undo, so deleting feels consistent and can still be reversed.

In RootContent the list branch, where route is null, builds edit, share and delete callbacks. Its delete calls RootData.launchDelete with the coroutine scope, the ActivityListViewModel, the item's ActivityWithDetails and the Resources, and that job offers the undo. The IntWrapper branch opens ComposeUtilsKt.activityEditorScreen with null in the delete slot, so the editor's Delete has no handler. The cause is simple: listModel and resources are only created inside the list branch, and the editor branch never builds its own delete.

I'll reuse launchDelete rather than write a second delete path, so the editor gets the same snackbar and Undo. That means moving the viewModel lookup and the Resources lookup out of the list branch to before the route checks, where both branches can reach them. The list's job keeps its undo after the editor is gone, and launchDelete needs an ActivityWithDetails, but the editor route only carries an int id. So I'll remember app.repository.activityFlow(id) in the composer and collect it as state. The delete lambda then passes the current value to launchDelete and calls back() to return to the list. One edge case needs a look: the flow's initial state is null, so a press before the first emission would hand launchDelete a null record. That window is probably tiny, but I should check how launchDelete handles null. I also need to confirm that ActivityWithDetails is what activityFlow emits.

The test extends the card-delete test in ActivityListTest. After the undo restores "R Run", it opens that activity, clicks "Delete activity", and checks that the list shows "Activity deleted" and "No activities yet". That confirms the editor deletes the activity, goes back, and shows the same "Activity deleted" snackbar.